The trade detail screen looks up several of its user-facing strings by bare integer resource numbers. These include the "sending receipt" loading text, the "cannot send receipt" message, the phone-number dialog title and its OK button, and the server-timeout dialog message. Nobody can tell from the code what text appears, and the numbers break silently whenever the resource table is regenerated. Every lookup should use its named resource so the screen stays readable and keeps showing the right text after resource changes. Other activities and handlers that do the same need the same treatment.

Right now the activity mixes two styles. Some calls already use names, such as R.string.common_cancel, R.string.dialog_tips and R.string.common_yes. Others pass raw numbers like 2131427567, 2131427569, 2131427684, 2131427461 and 2131427745 to getString, getResources().getString, setTitle and setPositiveButton. Those numbers only stay correct while the generated resource table keeps its current numbering. Adding or removing a string can shift them, and then the wrong text appears or the lookup fails at runtime, with no compile error to warn anyone. They also hide intent: the same 2131427567 serves both the progress dialog while sending a receipt and the toast shown when a request is already in flight, and nothing in the code says so.

I'm replacing each literal with its named string: loading_send_receipt (both places that used 2131427567), sorry_cannot_send_receipt, please_input_phone_number, ok and server_timeout. I'm not adding new strings or helper constants, because the resources already exist and only the references are wrong. The existing named references in this class suggest R is already in scope here. Sibling classes such as ReaderActivity, PaintStartTouchListener, TimeBarHandler2 and TradeListHandler need an import of app.login.R before their literals, including layout and view ids, can be swapped the same way. TradeDetailHandler also has a raw 401 message.

The behaviour must stay identical. That covers the null-or-empty contact check, the requesting flag handling, the non-cancelable dialog and dialog case 4. A test, or at least a careful check, should confirm that each chosen name resolves to the same value the literal had in the current generated R. The checked names are the ones that matter here. The build should compile, and the receipt dialog, the quota toast and the timeout dialog should still show the same text.